The app's Robolectric tests each build MainActivity on a tab, and look up the shown popup, in their own way. Some copies idle the main looper after setup and some don't. CategoriesTest borrows SearchTest's static dialog lookup. These small helpers should be shared by every test, so the tests behave alike and new tests don't copy the same code again.

CategoriesTest opens the main screen by calling Robolectric.buildActivity with MainActivity.Companion.createIntent and RuntimeEnvironment.getApplication() on the CATEGORIES tab. It then checks that no popup is showing through SearchTest.dialog(detail), a static that scans the fragment manager for a CustomDialog. MoreTest has its own private openMain, and that one also idles the main looper. SearchTest, MainTest and HomeTest each build the intent inline. So the tests drift apart: some idle after setup and some don't, and the dialog lookup lives in an unrelated test class.

I'm moving openMain(MainTab) and popup(FragmentActivity) into AppTest as public statics. I'm not promoting SearchTest's copy as it stands. openMain idles the looper after setup. popup idles before it looks and only returns a CustomDialog that isAdded(), so a dismissed dialog still held by the fragment manager doesn't count. That matters for the locked-filter check here, where assertNull must mean nothing is on screen. CategoriesTest then drops its Robolectric and RuntimeEnvironment imports and calls openMain(MainTab.CATEGORIES) and popup(detail). The other test classes switch over the same way. The existing assertions, rows, shown item "103" and the filter texts, stay the same and should still pass.